The location screens check and request permissions and GPS enablement using bare numbers: 208 for the location permission request and 105 for the GPS enable request. The card screens do the same with 107. These codes are repeated across many activities, and nothing ties a request to its result handler except matching literals. Code-sharing screens should refer to one named source for each code, so that a typo or later change cannot leave the request and its handler out of step.

In SearchTeleHealthDoctorActivity, requestPermissions is called with 208 when neither fine nor coarse location is granted. onRequestPermissionsResult compares requestCode against the same 208, and onActivityResult compares against 105 before calling getLastKnownLocation. The comments "208: location permission request" and "105: GPS enable request" are the only explanation of these numbers. The same 208 and 105 appear in SearchUrgentCareActivity, LocateHospitalActivity, SearchChildHospitalActivity and SearchHospitalActivity. 107 appears in AddDeleteCardActivity and ChoosePaymentActivity. If any one copy drifts, the result is silently ignored.

I'll move these codes into Constants, next to LOCATION_PERMISSION_PERMISSON_LIST. The location permission code goes under Constants.Permission. GPS and add-card codes go under a RequestCode group. Using the constant on both the request side and the result side keeps each pair matched by construction. The constants must keep the values 208, 105 and 107. The code that launches the GPS-enable resolution with 105 probably lives elsewhere, perhaps in LocationClass, and still needs a look so it uses the same constant. A quick check should confirm that granting location still triggers getUserLocation, and that a successful GPS result still calls getLastKnownLocation.